When a user edits an existing profile, the country loaded from their stored data is rejected on save with a "field is required" error, unless they re-pick the same country in the picker. A stored country should count as selected, so users can save edits without choosing their country again.

Today the profile-binding code fills countryEdt from the stored JSON and calls displayPhoneMandatory or displayEmailMandatory depending on whether the country is Tanzania. It never touches isCountrySelected or tanzaniaSelected. Validation checks that the country text is non-empty and that isCountrySelected is true, and the existing comment says outright that a bound country doesn't count until the picker returns one. So every edit of a loaded profile fails on the country field unless the picker returns a country. tanzaniaSelected also probably keeps whatever default it had, so later logic that branches on it may disagree with the contact field actually shown.

I could drop the isCountrySelected check from validation, but that flag likely still guards fresh registrations where the text could be filled without picking. Instead, binding sets both flags: isCountrySelected becomes true and tanzaniaSelected comes from the same case-insensitive compare that drives the display. The outdated comment goes away. I still need to check that the picker result handler sets both flags the same way, and whether other code reads tanzaniaSelected. A test should load a stored profile with a Tanzania country and one with another country, change nothing, save, and confirm no country error appears and the right contact field is mandatory.